The capture-screen test in AppTest builds its sample photos by calling a JPEG-making helper that lives in RulesTest. RulesTest itself no longer uses that helper for anything. This couples two unrelated test classes: anyone tidying RulesTest can break AppTest without noticing. The Bitmap and ByteArrayOutputStream imports in RulesTest are also there only for a helper it doesn't use. The photo generator should live with the only test that needs it, and RulesTest should keep only what it tests. The camera-flow assertions and their expected statuses must stay exactly as they are.

Today AppTest's capture test calls RulesTest.jpeg three times. Two calls make a sharp 150-grey frame, at quality 90 and at quality 60, and one makes a flat 130-grey frame at quality 90. They drive the "kept 001.jpg", "dropped 002.jpg: blurry" and "dropped 002.jpg: same as 001.jpg" outcomes. The helper builds a 400x300 ARGB_8888 bitmap. When sharp is set, it overlays a 4-pixel checker swinging ±40 on a rightward-darkening ramp of x/10. It then compresses the bitmap to JPEG. Inside RulesTest nothing calls it any more, so it is a cross-class dependency kept alive only by AppTest.

The fix is to move the method verbatim into AppTest as a package-private static jpeg. I keep the pixel formula and the doc comment unchanged, because the expected blurry and duplicate verdicts depend on these exact images. Any tweak to the checker amplitude or the ramp could flip whether the flat frame counts as blurry, or whether the quality-60 re-encode counts as "same". The AppTest call sites become plain jpeg(...) calls. AppTest needs imports for android.graphics.Bitmap and java.io.ByteArrayOutputStream. RulesTest drops both imports along with the method, and its remaining Pressure and gate tests are untouched.

I considered an alternative: a shared test-utility class that both tests could import. With only one consumer, though, that adds a file for no gain. If RulesTest needs synthetic photos again, it can reach for AppTest.jpeg or promote it then. Since the method stays static and package-private, anything else in the test package can still reach it. It is probably worth checking that no other test class still refers to RulesTest.jpeg before deleting it, since that would stop compiling.

No new behaviour needs testing. The existing assertions are the check that the move is faithful: status texts, the ring coverage count at band 1 sector 6, the manifest JSON entry, the missing 002.jpg file, and the "can't be read" path for a nine-byte array. Separately, the Coverage comment about the world direction of device -Z gets a small rewording, with no code effect.